In AllCaseListFragment, some local variable names are wrong for what they hold. The inflated root layout is called `convertView`, as if it were a recycled adapter row. The parsed case array is called `weiShangBaoCase`, which suggests one category of case, but it holds every case the fetch returns. These names should describe their contents so the code reads correctly. Behaviour must not change.

In onCreateView, the fragment inflates lq_all_case_list and stores the result in `convertView`. It then finds the PullToRefreshListView from it, wires up the adapter and context menu, and returns it. The name `convertView` belongs to adapter getView recycling, so it suggests the wrong thing here. `view` is the plain name for a fragment's root. Further down, the background fetch parses the HTTP response with Gson into `CaseInfo[] weiShangBaoCase`, null-checks it and adds it to result.DataList. The name reads as a specific case category, but the URL built just above probably covers all cases for this list. The neutral `cases` fits what the array holds. I am only renaming locals and not touching the Gson call, the null check or the result codes. Other screens in the project are getting the same treatment, such as showWorkersOnMap becoming showCasesOnMap, so this keeps the naming consistent.

Both variables are local, so no other code references them and nothing outside this method needs updating. I should still check that no `view` or `cases` name is already in scope in either method, to avoid a shadowing clash, and confirm the file compiles. There is no behaviour change to test. A quick check that the list still loads, paginates and refreshes is enough.